The SDK's networking code, including the HTTP logging interceptor, is built on a private in-package copy of okhttp classes instead of the regular okhttp3 library. Callers elsewhere in the SDK and apps need to exchange request objects with the standard library. The interceptor should work against standard okhttp3 and still log each message at info level, so network traffic stays visible in logs.

Right now HttpLoggingInterceptor imports Connection, Headers, Interceptor, Request, Response, HttpHeaders, Platform and the rest from a com.qihoo.qiotlink.net.okhttp3 package. Its default logger calls Platform.get().log(4, message, null), with 4 commented as the info level. The callback interfaces, the Kotlin session callbacks and the HTTP client are all moving to okhttp3.Request. If this interceptor stayed on the in-package types, it could not be added to an OkHttpClient from the library, and its Interceptor and Request types would not match the ones the callers use. So it has to move with them. Writing a separate logger on top of android logging would also work, but keeping Platform keeps the output where it goes today with the least change.

The library's Platform.log takes the message first, then the level, then the throwable. I swap the argument order and keep level 4. The interceptor also relies on internal classes (HttpHeaders, Platform), and whether their signatures match the okhttp version the build pins still needs a look. A test should send a request through a client with this interceptor at BASIC level and check that the request and response lines reach the default logger without error.